The player toolbar tests check that the record button shows the current recording state when the player loads and that tapping it starts a recording. They never check what happens when the server refuses a stop. In that case the user should get the "recording stop failed" message, and the button should keep showing that a recording is on. This path should be pinned by a test so it cannot quietly regress. The test file also has small cleanups: an unused import and a fully qualified class name in a cast.

The existing `recordButtonShowsAndTogglesTheRecording` test does four things. It seeds the fake server with a running recording, waits for `player_toolbar_record_btn` to be activated at load, taps to stop that recording, and then checks that a tap leads to `server.state().recording(1)` with the button activated. It stops at the happy path. I want to extend this same test, not write a new one, because by its end the app already believes a recording is running. That is the precondition a refused stop needs, and reaching it again elsewhere would repeat the setup.

To get a refusal, I call `server.state().stopRecording(1)` behind the app's back. The button is still activated, so a tap asks the server to stop. The server probably rejects that because nothing is recording, though I still need to check how the fake answers. The test then waits for `ShadowToast.getTextOfLatestToast()` to equal `app.getString(R.string.recording_stop_failed)`. After that it asserts that the button is still activated. That last assertion matters: the UI must not flip its state on a failed request, even though the server is in fact no longer recording. No app code changes here, so this pins behaviour I expect already exists. I rename the test to say that it covers the refusal.

While I'm in the file, I drop the `assertNull` static import, since nothing uses it. I also import `android.widget.ToggleButton`, so the go-live cast in the people-counter test can use the short name.